On the withdrawal screen, if the amount field holds text that is not a valid number, such as a lone "." or some other malformed input, the app crashes when the user tries to submit. It should instead tell the user to enter a withdrawal amount and stay on the screen.

The 0.3-yuan minimum is checked in two places: inside a click handler and in a later method. Both call Float.parseFloat on the trimmed text of edMoney and compare the result against 0.3. The comment says an empty check comes first. That guards against an empty string, but any non-empty text that parseFloat rejects still throws NumberFormatException, and nothing catches it, so the activity crashes. What the field can actually receive probably depends on its input type, which I should check, but parsing defensively is cheaper than trusting it.

I'll wrap the parse in a try/catch at both sites. On failure I'll show the same "请输入提现金额" toast and return, then compare the parsed float against 0.3 as before. A shared helper would remove the duplication, but keeping each site local changes the least. Tests should cover ".", text that is not numeric, "0.2" (rejected by the minimum), and "0.3" (passes).